Campaign layouts that give sizes in "sp" or "px" come out at the wrong size. The two units appear to be handled the wrong way round: "sp" is not scaled and "px" is scaled. Text sizes and "h/2" corner radii end up doubled on denser screens. Sizes should follow their stated unit, so banners render as designed on every density.

In DimensionParser the unit switch sends "sp" to parseRawPixels and "px" to convertSp, and the KDoc of those helpers describes the swap too. That is why the parser tests expect "14sp" to give 14 and "3px" to give 6 at xhdpi. Two callers work around it. TextCampaignView passes the parsed value, which is already in pixels, to textSize, which treats it as sp, so it gets scaled a second time. CardLayoutView writes the "h/2" radius as "${height / 2}dp" even though height is in pixels, so an 80px card gets an 80px radius instead of 40px. Changing only one caller would leave the parser wrong for every other layout value, so I want to fix the mapping at its source.

Once "sp" and "px" map correctly, the callers need fixing as well. The h/2 radius should be written in "px". applyTextSize should set its size with TypedValue.COMPLEX_UNIT_PX, and its fallback of 14 becomes ColorResolver.spToPixels(context, 14), because the result is now set in pixels. Tests should check that "14sp" gives 28 and "3px" gives 3 at xhdpi, and that a half-height card of 40dp gets a radius of 40. They should also check that a bare textSize of "16" is read as dp and gives 32px. While I am here, the TypedArray in WEInlineView also needs recycling.